When the splash screen runs with a network connection but the app-data fetch has not succeeded (for example, the server returns nothing usable), the app ignores the cached copy on disk. It should fall back to the cache, as it already does offline, so that home opens with data.

Today SplashActivity checks CheckNetworkConnection.isConnectionAvailable. If the device is online, it goes the network route: it re-adds the request when app data is still null and navigates without waiting. The cached app_data.json is read only on the offline branch. So when the fetch has failed or not finished, TalvilinApp's app data stays null even though a good cache file exists. I will take the network route only when app data is already loaded or there is no cache file. Otherwise I fall through to reading the cache. Online without a cache, the behaviour stays as it is: the request is added again. I will update the class comment to match.

For the test, I will run the existing cached-data splash test twice, offline and then online with a server that has nothing to give. Before each run I reset app data to null. Each run must show "Merkez" loaded from the cache and HomeActivity started next. I also want to remove the splash delay callback in onDestroy, so that a destroyed splash does not navigate later.